Several members of the game class have names that mislead about what they hold. `logScale` returns an integer square root. `countdownTicks` keeps counting race ticks long after the countdown ends, and the AI reads it as elapsed race time. `fontError` is set from the store check and, while false, limits paint to the memory error screen. Two byte tables are also misnamed. I want each renamed to say what it holds, so the rules and jobs tests read correctly and keep passing.

Right now `Game.logScale` takes an int and returns roughly its square root, or -1 for a negative input. The rules test already checks it against `Math.sqrt`, and `Kart` uses it to get a speed magnitude from summed squares. `countdownTicks` is reset to 0 when the race starts and incremented on every race tick. The countdown panel is hidden once it reaches 3. `Kart` then compares it against 150 to gate item use and lane changes, and a comment there already calls it elapsedTime. `fontError` is assigned from `ensureStore()`, and while it is false paint draws only the memory error text. None of these names matches the behaviour, and that makes the tests hard to read.

I'll rename them to `sqrt`, `elapsedTime` and `storeReady`. I considered adding comments while keeping the old names, but the tests reach the members reflectively by string, so the names themselves are what readers see. While I'm at it I'll rename `curveB` to `turnTable` and `tileSizes` to `arrowOffsets`, which is what the comments in `Kart` and `ImageCarousel` already call them. Behaviour and load order stay exactly the same.

Every string-based lookup has to follow the new names. In this test that means the three `Phone.callOn` calls in the square-root test and the `p.set` of the tick counter in the boost test. It also means both the set and the restore in the memory-error paint test; if either one is left on the old name, the field is never toggled or never restored. `JobsTest` reads the tick counter twice by name and needs the same update. I'll also search for any other reflective use before considering this done. The existing assertions on roots, boost timers and error-screen pixels should keep passing unchanged, which shows the renames are purely cosmetic.